Several test classes build another device's UDP announcement by hand. Each one right-aligns the text in a 576-byte buffer and sends it to port 9876. The multi-sender receive test also runs its own loop of sending, clicking and polling. The view-text helper reads only from an activity, so one test class keeps its own copy for list rows. The runService helper returns the built service, and its caller does not use it. These repeated copies make tests harder to read and easy to let drift apart. The wanted outcome is one shared way to simulate another device announcing a package, and one shared way to read view text.

Today the shared test host offers `listen(packages)` to open the receive screen. It also offers `text(MainActivity, id)` and a generic `runService` that returns the started service. The announcement format lives in at least two places. `RulesTest` fills a 576-byte buffer with the part right-aligned and sends it to loopback. `TransferTest.twoSendersGiveTwoPackages` does the same to 10.77.0.255, then loops up to 100 times re-sending while it waits for the list count. `MainScreenTest` keeps a private `text(View, id)` because the host version only accepts an activity.

I want the packet format in one static helper that takes a socket, the text and the target address, so that `RulesTest` can reuse it from its loopback loop. On top of it I'll add a helper that opens a socket and starts a background thread that announces every 100 ms. It then delegates to the existing `listen(packages)`, so the waiting and the button click stay in one place. When try-with-resources closes the socket, the thread's send throws and it ends. I catch everything there and treat the failure as the stop signal. That's acceptable in a test, but it means the thread can't report real errors. The thread starts announcing before `listen` opens the screen, which matches the old test, since it sent once before `start()`.

Next, the view-based `text` overload moves into the host, and the activity overload delegates through the decor view. `MainScreenTest` then drops its copy and the `Host.` prefixes. `runService` becomes void and takes `Class<? extends Service>`, since nothing uses the returned instance; I should check that no caller does. The tests that matter are the two-sender case, which must still reach 2 packages and show "#Packages: 2", and the `RulesTest` announcements, which should still be parsed the same way.